The demo typing thread opens the "inputdemo.txt" file through a FileReader and a FileInputStream but never closes them, so every demo run leaks file handles. Those handles should always be released once reading ends, whether it finishes normally, returns early, or fails with an IOException, without changing how the demo text is read.

Right now run() declares fr and fis inside the try block and builds a BufferedReader and a BufferedInputStream on top of them. Nothing ever calls close on any of them. The early return inside the try and the IOException catch both leave the streams open, and the caught exception is only printed. Running the demo repeatedly therefore piles up open descriptors until garbage collection happens to finalize them.

I'll hoist fr and fis out of the try as null-initialised locals and add a finally that closes both. Closing the underlying FileReader and FileInputStream is enough, because the buffered wrappers hold no OS resource of their own. Try-with-resources would be tidier, but it would force me to restructure the BOM-peeking logic and the existing catch chain, and it may not be available on the project's Android API level. Instead I'll write a small static helper that skips null (construction may throw before fis is assigned) and logs an IOException from close instead of letting it mask the original failure. Worth testing: a missing file or a read error still leaves no open handles, and the early-return path closes both streams as well.